Several API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 33 before picking the type-safe getParcelableExtra/getSerializableExtra overloads. The magic number hides which Android release is meant. These checks should name the release explicitly, with no change in behaviour.

In LandingFlyerActivity.initViewModels, two branches compare SDK_INT with the literal 33: one reads EXTRA_VIEWER_DATA as a ViewerBaseData, the other reads EXTRA_OPENING_TAB as a LandingTab. On older devices they fall back to the deprecated untyped calls under @Suppress("DEPRECATION"). The logic is correct. The literal just makes readers remember that 33 means Tiramisu, and it doesn't match how the platform documents these overloads. Replacing it with Build.VERSION_CODES.TIRAMISU keeps the threshold exactly at 33, so both branches run on the same devices as before.

The same literal shows up in ProductDetailsFragment, ProductResultsFragment, SearchActivity, SearchFiltersActivity and AskPermissionNotificationUseCase. I'll update them all at once so the codebase stays consistent. An extracted helper is another option, but each call site differs in types and fallback handling, so the simple constant swap is the smaller change. No new tests are needed, because the behaviour doesn't change and existing tests should still pass.